Trap still refers to GameController's old cost-related field names, such as costStep and costBlock, and to a trigger-time sound call. Its comments also name methods (changeState, setDone) that the rest of the codebase appears to have moved away from. Trap should follow GameController's current names so that it builds alongside the other entities already brought in line. Triggering a trap should no longer play a sound effect. The spawn, script and finish behaviour, and the fallback cost payouts for kinds at their cap, must stay exactly as they are.

Today, `trigger()` picks a `type` for each kind. When the relevant stat, value or binding is already at its cap, it sets `type` to 6 and calls `battleScene.addCost` with a product of a kind parameter and a static GameController field: `costStep`, `costBlock`, `costLevel`, or `costFixed` on its own for the binding case. After the switch it spawns the effect. Then, if `effectId > 0`, it calls `GameController.getInstance().playSoundEffect(effectId)`. Neighbouring classes are switching to other GameController names in the same pass. CombatUnit, for example, now reads `startHp` and `hpLimit` where it used `trackRangeX` and `trackRangeY`. That makes it likely the old cost field names are gone or repurposed, and Trap has to follow.

I map each field to its current name: `costStep` becomes `startCoins`, `costBlock` becomes `buffDuration`, `costLevel` becomes `reliveCost`, and `costFixed` becomes `comboTime`. The multiplications and their operands (`getParam()`, `getCost()`, `getAmount()`) stay the same. Only the static each one reads changes. These names don't describe cost steps, so I want to check in GameController that each one holds the value Trap actually needs. A mismatch here would silently change payouts rather than fail to compile. Another option is to keep the old names as aliases in GameController. I'd rather not do that, because the other entities are already moving to the new names, and two names for one value invites drift.

For the sound, I remove the `effectId > 0` block completely. I don't replace it with a different sound call, since the requirement is that triggering plays nothing. Afterwards `effectId` may be set but never read, so I need to check whether it is still used elsewhere in the class or can be dropped. The comments get updated to match the code: `setState` in place of `changeState`, and `setFinished` in place of `setDone`. The trigger doc no longer lists sound among the steps that unknown kinds skip. The note about the binding case's `break` still holds, because the spawn after the switch is unchanged.

A test should trigger each capped kind and check that the cost added equals the kind parameter times the new field. It should also check that the binding case adds `comboTime` once and still spawns type 6. An unknown kind should return without a spawn, script or `setFinished`. No trigger path should reach any sound call.